The view-binding code in FriendFragment is noisy. It casts every findViewById result explicitly, even though the return type can be inferred. It also keeps a single-use local for the item decoration, and it imports SmartRefreshLayout only for one of those casts. Please tidy this up so the fragment reads like the other widgets and fragments being cleaned up the same way. The fragment should behave exactly as before.

In onCreateContent the fragment sets its content view, calls super, and then binds recyclerView, smartRefreshLayout and emptyView with casts to RecyclerView, SmartRefreshLayout and TextView. findViewById is probably generic here, since the same cleanup works across the other widgets such as GroupChatWidget and UploadPhotoWidget. If so, the target field's type drives inference and the casts are redundant. The SmartRefreshLayout import exists only for its cast. RefreshLayout is still imported, probably for the refresh listener signatures, so that import stays. The SpaceItemDecoration local is assigned once and passed straight to addItemDecoration, so I can inline the constructor call without changing the 1dp spacing.

I'm leaving the presenter ordering alone. The comment says FriendAdapter reads the presenter field directly, so getPresenter must run first, and a style pass should not move that. The one risk is that findViewById in this base class is not generic. In that case the assignments without casts won't compile, so the build will catch it. No new test is needed beyond confirming that the fragment inflates, the list shows its 1dp spacing, and the empty view and refresh layout still bind.